The list-screen binding with swipe-to-refresh still extends a base class called `LPT2`, and it types its stub field and constructor parameter as `Lpt3`. Its constructor also hands arguments to the superclass in an order that the data-binding runtime does not expect. The sibling bindings for the main screen, battery details and notification form are moving to the standard `ViewDataBinding` and `ViewStubProxy` types. This one has to follow them, or it will no longer compile against that runtime, and the shared base could be initialised with its arguments in the wrong places.

At the moment `RefreshListBinding` extends `androidx.databinding.LPT2`, a base whose name gives no hint of its role. The `lifecycleOwner` field and the matching constructor parameter use the equally unclear `androidx.databinding.Lpt3`. The constructor calls `super(root, 1, bindingComponent)`. The sibling files make the intended mapping plain: `LPT2` is `ViewDataBinding`, `Lpt3` is `ViewStubProxy`, and the superclass constructor takes the binding component first, then the root view, then the local field count. As long as this class keeps the old names and order, it cannot build against the base its siblings now use.

The fix is a straight rename plus reordering the arguments of the super call to `super(bindingComponent, root, 1)`. I keep the local field count at 1, since the comment ties that value to this layout, the same as in the form binding's super call. The count must not be copied from another binding. I also considered keeping a thin `LPT2` subclass as a shim so the other bindings would not all have to change at once. I reject that because the siblings already reference `ViewDataBinding` directly, and a shim would leave two names for the same base.

The field order and the constructor parameter order stay exactly as they are. The constructor comment warns that the same-typed `MaterialButton` parameters would swap without a compile error, so I change only the type of `lifecycleOwner` and leave every other parameter alone. `watchFaceState` remains unset by the constructor. The concrete subclass of this binding probably calls the constructor with a `ViewStubProxy` and overrides the renamed hooks `onFieldChange` and `executeBindings`, as `MainScreenBindingImpl` does. I still need to check that it, and any inflate helpers, compile against the new signature.

A test should inflate the list layout and confirm a few things. `lifecycleOwner` should be a `ViewStubProxy`. `listView`, `swipeRefresh` and `rootLayout` should be the expected views, and the first two buttons should not be swapped. The root returned by the binding should be the view that was passed in, which confirms that the base received its arguments in the correct positions.